The main game canvas is hard to follow. The integer saved right after the sound setting is called `level`, but it is not a level number. It appears to be a running counter for handing out ids, and the name misleads anyone reading the save and load code. String building everywhere uses long StringBuffer append chains. Record loading makes a needless copy of the bytes. An empty error check sits at the end of painting. I want this class to read plainly and name things for what they are, without changing saved data, messages or behaviour.

Today `GameScreen` keeps a public int `level`, starting at 1. It is written to the "all" record store right after `soundOn` and before the five name and score pairs, and read back in the same position. Despite the name, it does not track which stage the player is on. `Level` now carries an `id` read from its own stream, so this value is probably the next id to hand out. I will rename the field to `nextId`. The write and read stay where they are and still use `writeInt` and `readInt`, so existing saves load unchanged. Every other use of `level` on `GameScreen` across the project still needs a look so none is left on the old name.

The rest is readability. `readResource`, the text-replace helper and the error handlers for Process, Initialize, Path and Key all build strings with `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same text. The prefixes "Process:", "Initialize:", "Path:" and "Key:" stay exactly as they are, followed by `e.toString()`. A resource path is still "/" followed by the name. In the replace loop, the new string is still the prefix up to `index`, then `newVal`, then the remainder after `oldVal`, and `lastIndex` still moves past `newVal`. The other screens are dropping their StringBuffer chains and the `Canvas`/`Displayable` casts in the same spirit, so this class should match.

In `loadRecord`, the code takes the first record from `enumerateRecords(null, null, false).nextRecord()`, allocates a second array of the same length, copies into it, and wraps the copy. As I understand the record store API, `nextRecord` already returns a fresh array owned by the caller. Closing the store in the `finally` block therefore cannot affect it, and the copy adds nothing. I will wrap the returned array directly. The `getNumRecords() > 0` guard and the `finally` close stay as they are.

At the end of the paint routine there is an `if (this.hasError)` block with nothing in it. It has no effect, and keeping it suggests error drawing happens there when it does not. I will delete it. Setting `errorMessage` and `hasError` in the catch blocks does not change.

I considered going further, such as turning the replace loop into a cleaner helper or reworking how errors are reported. Either would change behaviour or widen the scope. This pass should make no observable difference, so I am keeping the control flow as it is. One edge case is a null resource name: concatenation gives "/null", just as appending null to a StringBuffer does, so nothing changes there either.

Tests should pin down a few things. Saving and then loading the "all" record should keep `soundOn`, `nextId` and all five names and scores, in the same byte layout as before. A record written by the old code should still load into `nextId`. The replace helper should give the same output for multiple occurrences and for replacements that contain the search text. Forcing an exception in update, paint or key handling should still produce the matching prefixed `errorMessage` and set `hasError`.